The video player activity has some noise that makes it harder to read. One call passes a redundant (String) cast on a null argument. A local tip variable carries a stray numeric suffix. The surfaceChanged callback names its parameters arg1 through arg3, so its log line reads "arg2" and "arg3" where it means width and height. This should be tidied with no change in behaviour, matching the naming cleanup going on elsewhere in the codebase.

This is pure readability work in VideoPlayerActivity. In the branch that resets MvPlayerController, StatsHelper.trackPage is called with (String) null. That cast only matters if trackPage has overloads where a bare null would be ambiguous, so before dropping it I need to look at StatsHelper to confirm there is a single trackPage taking a reference type. If another overload exists, removing the cast breaks compilation or picks a different method. In the low-speed handler branch the TipApi local is called tip2, which suggests a sibling tip that isn't there. I'll rename it to tip, after making sure no other variable named tip is already in scope in that case block, or the rename won't compile.

For surfaceChanged, SurfaceHolder.Callback's contract is format, width, height. Renaming arg1..arg3 to those makes the log line self-explanatory, and it keeps logging the same two values. Parameter names don't affect the override. There's no logic to test. The check is that the project still compiles and that the surface-changed log prints the same width and height as before. The related renames in other files, such as the OnComplte callback and ShowWaitDialog, are handled alongside this and don't touch this file.